The puzzle level page shows a list of levels, but the view model behind it only exposes a list state. It gives the page nothing it can call to reload the first page on pull-to-refresh or to fetch the next page at the end of the list. It also cannot start a level. When a user taps a reached level, the backend should hand out a play number, and the game should open with that level's start data.

Today PuzzleViewModel holds a lazily created state, which getState returns cast to ItemListState. It also keeps a phase counter and a SmartSwipeRefreshState for messages. There are no actions at all. The level screen needs three things from it: a first-page reload, a next-page load and a level start. The list type also has to be what the screen iterates as a List, so I change getState to return the type that stateLazy actually produces and drop the ItemListState import.

For refresh and loadMore I reuse the existing LoadCoroutine with its mode argument, 0 for the first page and 1 for the next. The screen's refresh layout builds those same coroutines, so the paging logic stays in one place. InviteRecordViewModel tracks its own page counter and merges rows, but here the coroutine probably already handles the page and messages states, so I don't duplicate that. Still, I should check how LoadCoroutine uses phase and whether an empty or final page marks "no more data".

openLevel(level, onStart) sends a LevelStartRequest with a payload built by PayloadFactory.payloadWithLevel. On success it casts the data to LevelGameStartBean. It then serializes a LevelGamePlayInfo with the level and bean.num to JSON and passes that to onStart, which the screen turns into PuzzleGameRoute. No failure handler is given, so errors go through the default path in launchRequest$default. A test should check the JSON carries the right level and num, and that refresh and loadMore trigger the two load modes.